The entrepreneurship policy test opens the "创业政策及信息动态" page and only checks the tab title and which flipper page is shown. It never confirms that any policy articles actually load. It should also verify that the policy list gets populated, so that a broken article feed is caught.

Right now the test builds JobGuideActivity with the policy intent. It asserts the tab title text and that the FixedViewFlipper shows child 5, and then it stops. A regression where the list stays empty would pass unnoticed. The list on that page is the ListView with id list_32. It is probably filled asynchronously, so reading its count right after setup could be racy. I will use the existing waitFor helper with a description, "the policy articles", and poll until policies.getCount() equals 2. This needs an import of android.widget.ListView.

I expect two rows because of the test fixture data. That should still be confirmed against whatever the test base serves. I won't duplicate row-click behaviour here; JobGuideActivityTest already covers opening rows, and I'll note that in a comment. The test should pin down the exact count and not just "non-empty", so that a change in the parsed data is also caught.